The view binding classes report a missing required view by calling an oddly named helper, `e.h`, from a PDF-viewer library package. That ties app layout code to an unrelated third-party utility. Missing-view failures should be reported through the app's own utilities instead.

Today `ItemLcTransactionBinding.bind` looks up `amount`, `date` and `type`. If any lookup returns null, it breaks out and builds the message "Missing required view with ID: " plus the resource name of the failing id. It passes that message to `com.rajat.pdfviewer.util.e.h` and then returns null. What `e.h` actually does is unclear from its name. Relying on a class in the `com.rajat.pdfviewer` package for this couples every binding to that library. I want the call to go through something the app owns and can read, so I'm routing it to `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities`.

The same pattern is repeated across many binding classes, such as the topup, tab, reward, log and ticket-details bindings. Each one needs the same import swap and the same call replaced, so the `e` import will be gone everywhere. The message text and the null return stay as they are, and so does the unchecked CardView cast. `AppCallbacks.logMissingView` must exist and accept a String; I still need to check that. A test should inflate a layout with one view missing and confirm that `bind` returns null and the logger receives the expected message.